The debug screen that dumps tinted theme elements no longer fits the app's screen base classes and shared helpers. Screens are now identified by `getLogTag()` for logging and screen reporting, and tinting now lives in a shared drawable helper. This screen still uses the old title hook and the old tint utility. It should build again and report itself under its own class name. Its preview and tinting should behave exactly as before.

Right now the activity overrides `getActionBarTitle()` to return its simple class name. It tints drawables for tintable keys through `TintUtils.tintDrawable`. When the tint changes, it rebuilds `previewTheme`, clears `drawableCache`, and then sets the list background and notifies the adapter inline, all inside a try that swallows exceptions. `BaseBugleActivity` now uses `getLogTag()` for its onCreate and onDestroy debug logs, for `AnalyticsLogger.logScreen` and for `ConversationTrace.recordScreen`. So the override should become `getLogTag()`. The `@Override` on the old name probably no longer matches anything in `BugleActionBarActivity`, but that needs a check. Its return value is the same as the base default, yet keeping the explicit override pins the tag.

The tint call moves to `DrawableUtils.tintDrawable` with the same (context, drawable, color) arguments. I still need to confirm it tints the same way, and whether other `TintUtils` callers remain. I'm pulling the background-plus-notify pair into a small `refreshPreview()` so the preview can be redrawn on its own. It stays after the cache clear, so drawables are re-tinted with the new color. I'm leaving the swallowed exception alone. `resolveDrawable` drops `private` so the adapter or a test in the package can call it. A null drawable is still not cached. A test should check that a tintable key returns the cached instance on a second call and a fresh one after a tint change. It should also check that the log tag equals the class's simple name.